The close (cross) button on the pro/upgrade screen always just finishes the activity. When the screen is opened from the splash flow, dismissing it leaves the user nowhere instead of carrying on into the app's welcome screen. From the main screen, the cross should still simply close.

Right now binding.iconImage gets a plain lambda that calls finish(), whatever proCode the screen was launched with. proCode comes from the intent extra, defaulting to 1, and the test setup treats 0 as coming from splash and 1 as coming from main. Finishing is right for the main case. For the splash case it drops the user out of the onboarding path, because nothing starts WelcomeActivity. I'd rather not put a branch on proCode inside the activity. The project already has a DialogClickListener in clicklisteners, and it probably dispatches on an integer action. So I'll hand it this plus a new action id, 5, and have that listener handle "continue or close". I still need to check that DialogClickListener's dispatch has a case 5 that reads the activity's proCode, starts WelcomeActivity when it is 0, and finishes in both cases.

A test should loop over codes 0 and 1. For each one it idles past the delayed reveal of the icon, which is posted through Handler().postDelayed, and then taps btn_cross. It then asserts that the next started activity is WelcomeActivity only for code 0 and is null for code 1, and that the activity is finishing either way. Back-press behaviour is left as it is.